A few comments in the database helper wrap their text in double asterisks, as if they were Markdown bold. Java comments do not render Markdown, so the asterisks are just clutter and one note reads as "IMPORTANT" shouting. The wanted result is plain, consistent comment text that says the same thing.

Three comments in the helper carry the stray bold markers. Two sit in the method that inserts a system: one before the phone number is normalized (whitespace stripped, then a check whether it starts with "+98") and one before the query on TABLE_SYSTEMS that checks the insert worked. The third sits before the phone normalization in the existence check near line 766. The markers look like Markdown habits, and they do nothing in Java source. The "IMPORTANT" prefix adds no information the code doesn't already make plain.

I'll strip the asterisks and the "IMPORTANT:" prefix and keep each comment's wording otherwise. There's no behaviour change: the normalization, the insert, the verification query and the logging stay as they are. So there's nothing new for a test to pin down. Other files may use the same bold style and probably deserve a look, but they aren't part of this.